The signal history chart widget has a misleading class name: it calls itself a simplex tableau, but it is just a line chart of signal readings over time. That confuses anyone reading the fragment, layouts or tests. Rename the widget to describe what it actually draws, and keep the chart's behaviour exactly as it is.

The chart class in the widget package is a plain View. Its own doc describes a line chart with a 720-unit x domain, seven labelled ticks, and a 0–100 y domain with grid lines every 20. Yet it is named SimplexTableauView, which suggests a linear-programming table. SignalHistoryFragment's toChartData maps each HistorySignalBean to the nested DataBean. A signal of 0 stays 0, any other reading gets 100 added, and the time is formatted as "MM/dd". The only fix I need is a rename, so SignalChartView it is. I am not touching the mapping, the `!!` on date2String, or the drawing code.

Every reference has to move with it. That means the import and both DataBean uses in the fragment, plus the view binding class with its field, constructor parameter, cast and comment. The layout XML that declares the view by its fully qualified name probably needs the same edit; I still need to check it, or inflation fails at runtime. In DeviceSettingsTest, only the import and the findViewById type change. That test already opens the history screen, waits for 721 data points and draws to a bitmap, which is enough to confirm the renamed class still inflates, binds and renders.